The camera screen (CameraActivity) cannot be used from the app today. The dependency-injection component does not register it. Its entry in the activity injector map is switched off, along with the factory it would use. Any attempt to inject the screen probably fails because no injector is bound for it. The screen's own code is being moved onto the real camera library types, so it is ready to run. It should now be injectable like the other active activities, getting its fragment injector and view-model factory. That makes the take-photo, switch-lens and torch features reachable again.

In the component implementation, everything about CameraActivity is commented out: the import of the activity and of its subcomponent, the provider field for its factory, and its `builder.put` in the activity injector map. The active activities follow one pattern, for example CallBlockerActivity and BrowserActivity. Each has a provider field, which `initialize` assigns a lambda returning a small factory class. The factory null-checks the activity and returns a subcomponent implementation whose `inject` fills in the activity's fields. CameraActivity has none of this. Android injection for it probably finds no factory in the map and throws when the screen opens.

The camera code's class leaned on types with unclear names. With it now written against Fotoapparat, CameraConfiguration, the selector helpers and the Kotlin function types, it can compile and be wired up again. So the need is only to bring the camera entry back into the graph. I am not re-enabling the neighbouring commented entries such as IntrudersPhotosActivity, GalleryDetailsActivity, VideoDetailsActivity, ListActivity or CreateNewPatternActivity. Their classes have not been brought back in this piece of work, and uncommenting them would reference code that may not build.

I'll copy the existing activity pattern rather than invent a different one, so the component stays uniform. The provider field becomes live. `initialize` gets a lambda that constructs a CameraActivitySubcomponentFactory. That factory calls `Preconditions.checkNotNull` on the activity and returns a stateless CameraActivitySubcomponentImpl. Its `inject` sets two fields. `supportFragmentInjector` is built through `DispatchingAndroidInjector_Factory.newInstance`, using `sharedFragmentBuilders(0).build()` and an empty map, the same call shape the other activities use. `viewModelFactory` comes from `viewModelFactoryProvider.get()`. Finally the `builder.put(CameraActivity.class, ...)` line is restored, so the map actually carries the factory.

A few details matter. The subcomponent implementation writes the activity's fields directly, so `supportFragmentInjector` and `viewModelFactory` on CameraActivity must be visible from this package. I still need to check that. Where the new assignment sits in `initialize` should not matter, because the provider lambdas only build factories when they are invoked. The argument 0 to `sharedFragmentBuilders` is unclear to me. I'm reusing it on the assumption that it selects the same shared fragment set the other activities get, which I should confirm. The factory keeps nothing from the activity beyond the null check, which matches the existing factories.

Outside this file, the CameraActivitySubcomponent interface has to exist with an `inject(CameraActivity)` method and a nested `Factory` whose `create` takes the activity. The activity's manifest entry and any code that launches it probably need a look so the screen can be reached. The rewritten CameraActivity, EmptyAction and RecorderErrorLogger have to compile against the Fotoapparat and Kotlin types they now import.

For tests, I want to pin down three things. First, the activity injector map contains a factory for CameraActivity. Second, injecting a CameraActivity through that factory leaves both `supportFragmentInjector` and `viewModelFactory` non-null. Third, passing null to the factory's `create` fails on the precondition check instead of returning a subcomponent. A smoke test that launches the camera screen and gets past `onCreate` without an injection error would cover the wiring end to end.